Tidy small readability issues across the activities and the standard widget. In the widget's onUpdate, `remoteViews` is declared as a bare final and assigned a few lines later, when it could be created where it is declared. Related cleanups fix misspelled or misleading local names. Behaviour must not change.

In `StandardWidget.onUpdate` I have `final RemoteViews remoteViews;` declared on its own line. The component names and the manager come between it and the single assignment from `new RemoteViews(context.getPackageName(), R.layout.widget_standard)`. The variable is only ever assigned once, so the split declaration adds noise and no flexibility. I'll merge the declaration and the assignment into one final local at the point of creation. `setClickListener` still runs right after on the same instance. I considered moving it above the `ComponentName` lines, but it doesn't need to move, and keeping the order leaves the logic untouched.

This is part of a wider cleanup. It renames `forderPath` to `folderPath`. It drops the `m` prefix from locals like `mAlbumArtPath` and `mRecyclerViewDragDropManager`. It capitalises `preparePlaylistData` to `PreparePlaylistData` and inlines a switch variable. Nothing functional shifts, so no new test is needed. The widget should still build and push the same layout, and existing behaviour checks should pass as before.